The GysItemFragment supplier list has two problems. If a first request fails, the message stays on screen after a later pull-to-refresh loads the data, and the list stays hidden behind it. Also, when the system recreates the fragment, for example after the process is killed in the background, it forgets which category it was showing. Its id, type and supplier flag fall back to defaults, so it loads the wrong data. After a successful reload the list should show, and a recreated fragment should show the same content as before.

GysItemFragment gets id, type and isGys only through its non-default constructors, which store them in plain fields. When the framework recreates a fragment it calls the empty constructor and hands back only the arguments Bundle. So the fields reset to their defaults, and lazyLoad builds its request and its GysAdapter from the wrong values. I will have every constructor put all three values into an arguments Bundle, through one small helper so the three overloads stay in step. lazyLoad will read them back when getArguments() is non-null. Reading them in lazyLoad, and not in onCreate, fits because that is where the fields are first used. The values are always written, so a fragment built with id only also stores the default type and isGys. That is what its fields already held.

The second problem is in the success callback. A failure shows tv_more and probably hides recyclerView. The page == 1 branch then builds a fresh adapter but never undoes that, so the list stays hidden. I will make recyclerView visible and hide tv_more at the start of that branch. Later pages only append, so they need no change.

FwItemFragment shows the same two patterns, and GgItemFragment and TzActivity each show one of them, so they get the same treatment. TzActivity gets the visibility fix, and the two fragments get the arguments fix. FwItemFragment also gets the visibility fix. A test should force the first request to fail and check that tv_more shows the failure with the list gone. It should then pull down to refresh and assert the list is visible with its items and tv_more is gone. The TzActivity test can follow that shape.